Two places in the connection listener tear down a connection: the disconnect handler and the error handler that runs when working with a connection fails. Each has its own copy of the code that closes the socket, reader and writer, and the copies have already drifted, with different local variables and comments. I want one shared teardown used by both paths, with unchanged behaviour: every resource closed separately, and missing streams tolerated.

Right now the disconnect method removes the entry from `connections`, copies the connection's socket, reader and writer into locals if the connection is non-null, and then closes each non-null one, the socket and reader each in its own try block. The error handler further down looks the connection up by address, and if it and its socket are non-null it closes the socket, then the reader and writer when present, before removing the entry. The logic is the same, but it is written twice and the explanatory comments are split between the copies. A future fix to one path could easily miss the other.

I'll move the per-resource closing into a private helper that takes the `Connection`. It will null-check each field and catch the `IOException` from the socket and the reader separately, so a failed socket close still closes the streams. The writer's close needs no catch, as in both current copies. Both comments go into the helper's doc: streams can be null when opening them failed, and each resource is closed on its own. The disconnect method then only calls the helper and logs "disconneced from" when the connection exists, so it no longer needs the locals. The error handler keeps its `connection != null && connection.socket != null` guard and the removal from `connections`; I am only replacing the body, not changing when teardown happens there.

A test should check that a socket whose close throws still leads to the reader and writer being closed. It should also cover a connection with null reader or writer, where nothing breaks, and confirm that disconnecting an unknown address neither logs nor throws.